Coupon product checkbox rows in the add/edit coupon screen sometimes show the wrong label, tick state or listener from an earlier item when rows are reused while scrolling. A row whose item is skipped (empty name or id, or an unknown type) should appear blank and unchecked, never stale.

Right now createCouponProductsCheckboxes only writes text, listener and checked state when the item passes its checks. For COUPON_PACKAGES, a subscription with an empty subName or subID gets nothing written. A type matching none of the four constants also leaves the row untouched. Since this is a RecyclerView.ViewHolder, the checkbox is reused, so those rows keep whatever the previous binding left: its label, its tick and its listener. Worse, setting isChecked while an old listener is still attached probably fires that listener and changes the model entry of a different item. So I clear the listener first, then blank the text and uncheck the box, at the start of every bind. I do this before any branch instead of adding else branches everywhere, so every path, including the unknown-type one, starts from a clean row. I also update the doc comments.

A test should rebind a holder to an item with an empty name or id and check three things: the checkbox has empty text, is unchecked, and toggling it has no effect on any model entry. It should also confirm that valid items still bind their name, listener and checked state. The other three type branches probably do their own checks too, and I still need to look at whether each one sets its listener before or after setting isChecked.